Several places in UndoManager's redo/undo replay code still cast the result of popping an undo stack to IUndoUnit, even though the stack already hands back that type. The redundant casts clutter the code and trigger compiler/IDE warnings. The wanted outcome is the same behaviour without the needless casts.

In the replay method, units come off fromList, and in the rollback loop they come off toList, each through pop(). Every one of those pops is wrapped in an explicit (IUndoUnit) cast. The cast is redundant because the stacks are probably declared with a generic element type of IUndoUnit, so pop() already returns that type. I should check that declaration before I drop the casts. If the stack is a raw type, removing the cast would not compile. The fix is to drop the three casts and leave everything else untouched. That covers the single-step path when targetUnit is null, the do-loop that pops down to the target, and the loop that undoes whatever this call pushed onto toList.

Runtime behaviour does not change. The null checks after each pop stay, and so do the error raised on an empty stack and the break in the rollback loop. No other code needs editing. Existing undo/redo tests should keep passing unchanged. A build with no unchecked or redundant-cast warnings on these lines is the real check.